The forgot-password number screen is a near copy of the registration screen. It asks for RECEIVE_SMS, checks that the number is a valid Iranian mobile, sends it, moves on to the code screen, and shows any API error. The two copies can drift apart, and a fix to one is easy to miss in the other. The forgot-password screen should behave exactly like registration, using the same layout. It should differ only in the request it sends, the code screen it opens next, and an explanatory message of its own.

Today ForgotPasswordFragment extends BaseRegistrationFragment and inflates its own fragment_forgot_password layout. It keeps its own msisdnInput and its own PermissionRequester field, and it wires ForgotPasswordClickListener to the submit button. In onSmsPermissionAnswered it repeats what RegistrationFragment does line for line. It reads the number and shows error_invalid_msisdn if PersianUtils rejects it. Otherwise it calls forgotPassword2, posts an AuthNavigationEvent of type FORGOT_CODE on success, and calls showError on failure. Only the API method and the event type differ from signUp2 and ACTIVATION.

RegistrationFragment is gaining three pieces. A msisdnForm takes the inflated view and a submit listener. An overridable send(msisdn) runs after validation. A codeSent(next, msisdn) callback navigates on success and leaves errors to ShowErrorCallback. With those in place, I make ForgotPasswordFragment a subclass of RegistrationFragment. It inflates fragment_registration through msisdnForm with its own ForgotPasswordClickListener, sets the message TextView to forgot_password_message, and overrides only send to call forgotPassword2 with codeSent(FORGOT_CODE, msisdn). Validation and the permission step are then inherited rather than copied. I could have pulled a second shared base class between the two screens instead. But registration already is the general case, and the code screens take the same route: ForgotCodeActivationFragment now extends ActivationFragment.

Several things need checking. fragment_registration must have a view with id message. The string forgot_password_message has to exist. The old fragment_forgot_password layout is probably left unused. The PermissionRequester field now lives in RegistrationFragment, so the injection in this fragment's onCreate must still fill the inherited field. ForgotPasswordClickListener must still accept this fragment, presumably through a type that RegistrationFragment satisfies.

A test should cover four cases. An invalid number shows error_invalid_msisdn and sends no request. A valid number calls forgotPassword2, not signUp2, and on success navigates to FORGOT_CODE with the same number. An API error is still shown to the user. The screen displays the forgot-password message rather than the registration text.